The personalised-plan PDF download code stores each new DownloadTask in a local variable that is never read. Lint flags these as unused locals, and the noise hides real issues. The download behaviour should stay exactly as it is, with the unused-variable warnings gone.

In the plan home fragment, once a directory path is available, the code builds a DownloadTask from the URL, the PDF path from AppFileManager, the context, the file name, type, urlKey and the listener. It assigns the result to a local `downloadTask` that nothing reads afterwards. The detail activity has the same pattern. It looks like the constructor itself starts the work and reports back through the listener, so the reference is probably never needed, but I still need to check that in DownloadTask before relying on it. If the constructor doesn't start the download, dropping the local changes nothing either, since the local was never used.

The smallest fix is to keep the bare `new DownloadTask(...)` expression and drop the assignment. I'm not adding a start call or a static factory, because the arguments and the listener flow stay exactly the same. The same cleanup covers the detail activity and the leftover Gson debug string in UpdateHistoryViewModel. A manual check should confirm that a PDF still downloads and the callback still fires.